The binding classes load their layouts through a resource holder called `Layout2`. The name is vague and suggests a second or stray copy. Every binding should refer to the layout holder by a clear, descriptive name so that readers know where layout references come from.

At the moment PaymentCardsWrapperBinding imports `app.resources.Layout2`. Its `inflate` method passes `Layout2.fragment_payment_cards_wrapper` to the inflater. It inflates detached against `parent` and then calls `addView` itself when `attachToParent` is true. The same pattern appears in many sibling bindings: RefineViewBinding, EmptyBagBinding, FragmentContactusBinding, SearchBarBinding and others. Each imports `Layout2` next to `ViewIds`. The holder is being renamed to `LayoutResources`, which pairs better with `ViewIds`, so every reference has to follow.

I am keeping the change to a plain rename of the import and of the qualifier. The inflate flow, the null-parent comment and the field constants stay as they are. I am not adding an alias or keeping `Layout2` around, because a leftover alias would let the vague name come back. I still need to search the remaining files for any `Layout2` reference I haven't updated, since one stale import breaks compilation. A test should confirm that each binding still inflates its own layout and that the attach behaviour is unchanged.